On the blocked calls screen, if one row is already ticked and the user then picks "Select all" from the menu, every blocked call in the list is deleted and the screen closes. The user only wanted to extend the selection, and the data loss is silent and cannot be undone. Select all should behave the same whether or not something is already ticked. It should tick the remaining entries, leave the selection bar open, delete nothing and keep the screen showing.

In BlockingsFragment the ACTION_SELECT_ALL branch adds every id from blockingIds to selectedItems, skipping ids that are already there. It then starts the support action mode with a new RemoveActionMode whenever selectedItems is non-empty. Ticking a row already puts an id into selectedItems, so a selection means the bar is open. Starting the action mode a second time closes the existing one. Going by the behaviour I'm fixing, closing the bar removes the selected entries and finishes the screen, so select-all with one row ticked ends up deleting everything.

The smallest fix is to note whether selectedItems was non-empty before adding the ids, and then start the action mode only when there is something selected and the bar was not already open. The ids still get merged into selectedItems either way. I could instead finish the old actionMode and start a fresh one, but closing is exactly what triggers the deletion. Keeping the open bar avoids that path completely. The case with no loaded entries still starts nothing. One thing I need to check is whether the open bar's title or count refreshes when selectedItems grows without a restart. That still needs a look.

For the test in CallFilterTest I block a number, ring it twice and open Blockings for DIRECTION_IN. I wait for the list to fill, click the first row, then tap the select-all menu item. The test should pin down that the activity is not finishing and that both blocked calls still exist, which needs assertFalse plus the ListView and Blockings imports.